The review image preview pager adapter is built on a base class and callback methods whose names are unclear (bc, a, b), not the support library's pager adapter API. The adapter should subclass the real PagerAdapter and override its standard callbacks, so it builds against the public support library and the view pager can page through the review images.

Right now PreviewPagerAdapter extends bc and overrides b() to return ReviewsImageFragment.imageCount. It also overrides a set of methods all called a, told apart only by their parameters. a(View, Object) compares the view to the key object. a(ViewGroup, int, Object) removes the page view. a(ViewGroup, int) inflates advert_item_image. a() returns a null Parcelable, and a(Parcelable, ClassLoader) does nothing. Each of these lines up with a PagerAdapter callback by its signature and behaviour: getCount, isViewFromObject, destroyItem, instantiateItem, saveState and restoreState. So I'll rename them to match and switch the import to android.support.v4.view.PagerAdapter.

I'm not keeping the unclear base name behind some alias, because the real API is what the pager calls. Every method keeps @Override, so the compiler confirms that each renamed signature matches the base class. No method bodies change. saveState still returns null and restoreState stays empty, so no page state is kept.

ReviewsImageFragment needs the same treatment for its lifecycle overrides (onCreateView, onCreate, onPause, onResume, onDestroy), because it hosts this adapter. A test should check that the pager shows imageCount pages, that swiping removes off-screen views without leaking them, and that a configuration change doesn't crash when restoreState gets called.